In Pro_YeWu_DuiZhangListActivity, the list of parsed vendor statements is stored in a field named items2, a name that says nothing about its contents. Readers, including the click listener that looks rows up in it, need a clear name so the position-to-statement mapping is obvious. Behaviour must not change.

DuiZhangItemClickListener takes the tapped position, reads activity.items2.get(position).getId(), and passes that as the "ID" extra to Browse_Check_Account_Activity_c, along with title and state. This relies on refreshItems building items in the same order as items2, as the doc comment notes. Nothing is broken. The name items2 just hides that this list holds the statements that parseDrafts filled. I'm renaming the field to statements in the activity, and this listener has to follow: the lookup becomes statements.get(position), and the comment changes to match. I'll also tidy nearby leftovers in that activity, such as logTag3 and the orderNum local.

The index lookup itself stays the same, so the ordering invariant still holds exactly as before. A rename is better than adding a getter or another copy, since the listener already reads the activity's package-level fields directly. A test should tap a row and check that the "ID" extra equals that row's statement id.